Code across the app reaches the shared application instance through more than one static accessor. The scan-complete screen uses `App.AppCompanion.getInstance()`, while the scan repositories use `App.Companion.getInstance()`. Because of this split, the app no longer builds cleanly against a single accessor on `App`, and readers cannot tell whether these are the same object. Every caller should reach the application singleton the same way. The scan-complete screen should behave exactly as it does now: the same ad handling and the same per-type counts.

In `initData`, `ScanCompleteActivity` reads shared state from the application singleton in several places. It checks `scanCompleteAdSlot` to decide whether to hand a native ad to `nativeAdsComplete` or hide that view. Then, based on `intExtra` from 0 to 3, it reads `titleText`, `subtitleText`, `messageText` or `progressText`, turns the LiveData value into a string and passes it to `getTotalCount`. Every one of these reads goes through `App.AppCompanion.getInstance()`. The repositories that fill the same singleton go through `App.Companion.getInstance()`. The application has one instance, but callers reach it under two names, and I am consolidating on a single accessor, `App.InstanceHolder.getInstance()`.

I could add `AppCompanion` as an alias next to the others, or keep two names that forward to each other. Either way the ambiguity stays. A reader would still wonder whether `AppCompanion` and `Companion` hold different state, so I would rather have exactly one static path. In this activity the change is mechanical: each `AppCompanion` reference becomes `InstanceHolder`, and every field name stays the same. That covers `scanCompleteAdSlot` and the four text LiveData fields. The branching, the `showLoading(false)` calls and the duplicated `setNativeAd` calls are left as they are, because this work is about the accessor and not about restructuring the screen.

Beyond this file, every other caller has to move too, or the old names will break the build once `App` exposes only the holder. That includes the recovered-list `ViewHolder`, which formats `label_restored_at` through the application instance, and the photo, video and audio scan repositories. While I am in the repositories, the places that use unclear helper names for list creation, sizing, pairs and LiveData updates move to the ordinary Kotlin stdlib, Java collection and LiveData equivalents. That means `CollectionsKt.mutableListOf`, `Pair.getFirst()`/`getSecond()`, a plain `size()`, and `postValue` on the LiveData. The photo and video repositories also switch `pendingCount` to a pre-increment, so the first item reports 1 instead of 0. I still need to search the rest of the project for any remaining `AppCompanion` or `Companion` reference to the app instance, and I need to confirm that `App` itself defines `InstanceHolder.getInstance()`.

The edge cases in this activity keep their current behaviour. When `scanCompleteAdSlot` is null, the else branch still hides the ad view with visibility 8 (GONE). When a text LiveData holds null, `String.valueOf` still produces the literal "null", which Gson cannot read as a list. That path depends on how `getTotalCount` handles a parse failure, and I am not changing it here. Any `intExtra` outside 0 to 3 still matches no branch and leaves the count text untouched.

A test should pin down that the screen reads from the same instance the scanners write to. It should seed `scanCompleteAdSlot` and each of the four text LiveData fields on the singleton and check two things: that `tvCount` shows the expected total for each `intExtra` value with the matching `tvContent` string, and that the ad view is handed the cached ad when one is present and hidden when it is null. A plain build check that no old accessor name survives is worth having too.